Several names in the test-session code say the opposite of, or less than, what they do. The flag that is set when the start screen of a test is shown is called "in test", and the main menu is reached through a field called `test`. Rename these so the code reads honestly, and leave all behaviour of tests, scoring and saved results exactly as it is.

`TestSession.inTest` is set to true only in `showStart()`, when the title form is built. It goes back to false as soon as the user moves to a question, and again when the final answer is scored. The worker loop in English rebuilds the current question's form only while this flag is false. So the flag really means "the start screen is up, don't redraw over it", and I'll call it `atStart`. Likewise `english.test` holds the `MainMenu`, not a test, so it becomes `mainMenu`. Its `getLevel()` and `getIndex()` feed the group and item arguments of `scoreStore.setAnswer`, so `currentGroup()` and `currentItem()` match those parameters. I'm renaming, not changing what they return; their bodies stay as they are.

Because the fields are public, every reader has to move in the same step. That means the worker loop and command handlers in English, ScoreStore's record creation over the sections, and the score call here. EnglishTest reaches the questions through `english.test.getCurrentTest()`, so it needs updating too. I'll also clear up other loose names close by (form-slot constants, a few handler and loop variables) while I'm there. The existing UI tests should pass unchanged apart from the renamed accessor: begin shows question 1, and the form refreshes once a choice is picked. That covers the flag, since refresh must still happen after leaving the start screen and not before.